When saving a maintenance schedule fails, the failure dialog's done button must close the update screen and send no result back. Right now the existing click listener for that button still points at an actions class under its old name. This path needs fixing and a test.

Today the failure callback in ScheduleUpdateViewHolderActions passes an inline lambda that calls activity.finish() as the done-button handler. Separately, ScheduleUpdateClickListener in package o holds the activity and forwards every click to a static handleClick on MaintenanceScheduleUpdateActivityViewHolderActions, which is the old name of this class. So the listener is stale and is not wired in. I'd rather keep one click path than two. I'll add a static handleClick(activity) here that finishes the activity. The dialog will get a new ScheduleUpdateClickListener(activity), and the listener will call the renamed class.

handleClick must not set RESULT_OK. Only finishWithSuccess does that, so the launching screen probably sees a cancelled result. The test should sign in and open the update screen for a real occurrence. It then stops the server and taps update. It waits for the "Schedule not updated" dialog and checks the two-line failure message. Finally it taps dialog_ok_button and asserts the screen is finishing with RESULT_CANCELED.